The USB host link misbehaves around connect, disconnect and permission. A disconnect or detach from another thread can close the device connection under a transfer still running, or fail to stop a blocking receive. After one disconnect, reconnecting no longer hears about the terminal being unplugged. A failed endpoint lookup leaves the interface claimed. A send that moves only part of the data counts as success. A permission answer that arrives quickly can be lost, and its listener is never removed. Each of these should work or report cleanly, so callers can rely on send, receive and reconnect.

The class keeps one `UsbDeviceConnection` and several flags that more than one thread touches. `disconnect` clears `receiving`, releases the interface, closes the connection and unregisters `usbReceiver`, all without coordinating with `send`, `recv`, `recvNonBlocking` or `reset`. Those methods use `deviceConnection` for bulk transfers. If the detach broadcast or another caller runs `disconnect` while a transfer is under way, the connection can be closed under it. `receiving` is a plain field, so a receive loop on another thread may not see it cleared at all.

I make `receiving` volatile, so that `disconnect`, and probably `cancelRecv`, can end a receive from another thread. I also make the transfer methods synchronized on the instance and put the teardown part of `disconnect` in a `synchronized (this)` block. The order is the key point. `disconnect` clears `receiving` before it takes the lock. The running receive can then see the flag, leave its loop and release the monitor, and only after that is the connection released and closed. If the flag were cleared inside the lock, a blocking `recv` would hold the monitor while it waits for a flag that never changes, and the two threads would deadlock. I still need to check that `recv`'s loop actually tests `receiving` between short transfers. Locking the whole instance is coarser than a dedicated lock object, but the methods already share all their state, and one monitor keeps things simple.

Reconnect is a second problem. The constructor registers the attach/detach receiver once. `disconnect` unregisters it and sets `usbReceiver` to null, and `connect` never registers it again. After the first disconnect, unplug events are no longer delivered. I keep the receiver and its `IntentFilter` in fields. When `connect` succeeds and `usbReceiver` is null, it registers them again. Registering in `connect` every time would double-register the receiver on the first connect, because the constructor already registered it.

There are smaller leaks. When `findEndpoints` fails, `connect` throws but leaves the interface claimed and the connection open. I call `openAndClaimInterface(null, null)` first; as far as I can tell, that path releases and closes, but it is worth confirming. `send` treats only a negative return as an error. A short count, from a device with no room or a failed packet, passes silently, so I fail whenever `ret < data.length`.

In the permission request, `setResultUnKnown` runs after `requestPermission`. A grant or denial delivered straight away gets overwritten, and the wait then runs to timeout. I reset the waiter before registering the receiver and making the request. The local permission receiver is also never unregistered, so each request leaves one behind. I unregister it once the wait ends, whether it ends by answer, by timeout or by interrupt.

The other `CommUsbHost` copy needs the same fixes under its own names, and `ExceptionCodeParser` gets its asset stream closed. The tests should check several things. Sending more than the shadow terminal accepts should throw -131074. After a permission grant, no receivers for the permission action should remain. A detach or disconnect during a slow OUT transfer should let that transfer finish and end the receive instead of hanging. Reconnecting after a disconnect should register the detach receiver again.